The retail API service methods have names that don't match the backend reports they call. The dashboard date-range request should use the service's date-based report naming, like the other screens, and still fetch the same stats for the picked range.

When the user confirms a date range in the material picker, ResultCallback queues RetailApiRetrofit.createService().getDashboardStats with appId, companyId, branchId, startDate and endDate. It passes DashBoardStatsCallback with code 1. Then it sets the label right away, before any reply arrives. The service interface is being renamed across the app: getDineInTables becomes getDiningTables, getShiftMasterList becomes getShiftMasterMain, getEmployeeNames becomes getEmployeeSpinnerMain, and so on. So the old dashboard method name probably no longer resolves. This call site needs to move to getDashboardReportByDate.

I'm changing only the method name. The five arguments keep their order, and the callback and its code 1 stay the same. The label-splitting logic that turns 2024-03-05 - 2024-03-09 into 05-03-2024 - 09-03-2024 is left alone. The interface declaration and its endpoint path still need a look to confirm the new method takes the same parameter types in the same order. Any other callers of the old name also have to move. A test should pin that a positive pick triggers one request with those five values and callback code 1. It should also pin that the label text is unchanged.